The air-measuring list item binding does not build. It refers to names that nothing in the project provides: its own view field for the first PM icon, the title and item fields, generic row properties on the air-quality state, a string-lookup helper, and binding-adapter methods under the wrong names. It also needs helpers that give each air grade its label text, colour, icon and rounded badge background. The item should build again and show each station correctly: KHAI, NO2, O3, CO and SO2 rows, PM10 and PM2.5 with icons, the station label and the update time. A missing PM grade should read as under maintenance.

Right now the binding reads and writes `title` and `item`, sets `firstPmIcon` as though it declared it, and pulls `firstRowLevel`, `secondPmValue`, `placeName` and `updateTime` off `AirQualityState`. The superclass probably keeps its variables as `mTitle` and `mItem`, and the first PM icon is probably its `thirdImage`, so none of those references resolve. The state object exposes pollutant-named fields instead: `khaiGrade`/`khaiValue`, `no2Grade`/`no2Value`, `o3Grade`/`o3Value`, `coGrade`/`coValue`, `so2Grade`/`so2Value`, `pm10Value` with `pm10Grade1h`, `pm25Value` with `pm25Grade1h`, `id` and `updatedAt`. The under-maintenance text comes from `StringProvider`/`StringIds`, and the visibility and colour adapters are called `setVisible` and `setTextColorRes`.

The cause is simply drift between this binding and the names it depends on. I'll point each reference at what exists: `mTitle`/`mItem` in the setters and in `executeBindings`, `thirdImage` for the tag clear and `setImageResource`, `AppResources.getString(R.string.air_condition_under_maintenance)`, and `BindingAdapters.setViewVisible` and `setTextColorResource`. I'll keep the local names (`firstRowLevel`, `secondPmValue` and so on) so the long computation and apply blocks stay untouched. The row order is fixed by that mapping: KHAI first, then NO2, O3, CO and SO2, with PM10 as the first PM and PM2.5 as the second. `placeName` becomes the station `id`, which is probably the displayed station name, but I should confirm that.

Another option is to add alias properties to the state or rename the superclass fields to match the binding. I won't do that. The binding is the consumer and should follow the existing names. Aliases would push layout-specific row naming into a domain entity that other code probably shares. Renaming superclass fields would ripple through every user of that class.

The binding also calls `AirLevelText` and `AirPollutionUi`, so I need to write both. `getLevelText` maps GOOD, NORMAL, BAD and VERY_BAD to Korean labels and everything else to "". `getValueText` returns "" for a null or NONE level. `AirPollutionUi` supplies the colour resource and the drawable resource per grade, falling back to the `none` variants, and `createAirLevelIndicator` builds a `GradientDrawable` with a density-scaled 12dp corner radius filled with the grade colour. In a related bike-station binding, the update date is read as the `updateDate` property rather than through `getUpdateDate()`, which probably has the same kind of naming mismatch.

The edge cases follow from null handling. With a null item, every level is null, and null is not equal to NONE. So the level texts show and the empty icons hide. `getLevelText(null)` gives "", so both PM labels become the under-maintenance string. The badges fall back to the `air_level_none` colour. The dirty-flag logic stays as it is: setting the title sets bit 1, setting the item sets bit 2, `titleChanged` tests the mask 5, `itemChanged` tests the mask 6, and `invalidateAll` in the constructor forces the first pass to write both.

A test should bind a state with distinct grades and values in every field. It should check that the KHAI values land in the first row, NO2 in the second, and that PM10 drives `thirdImage` and the first PM texts while PM2.5 drives `secondPmIcon`. It should also cover a NONE or null PM grade producing the under-maintenance label, and confirm that setting only the title leaves the item views alone.